In the category fragment's tab-click scroll code, the local names `i` and `topis` say nothing about what they hold. That makes the child-index calculation hard to follow. Readers need the names to make clear that this is a child index and a target child view. Scrolling behaviour must not change.

When a tab is clicked, the code subtracts the first visible item position from the target position. The result is the target's index among the layout manager's attached children, as the comment above it explains. It then fetches that child, reads its `top` and smooth-scrolls `rvFolderAndResource` by that amount. The logic is fine, but `i` and the unclear `topis` hide its meaning. I'll rename them to `childIndex` and `targetChild` so the names match the comment. Renaming is enough, so I won't extract a helper or restructure the block. The range check, the `getChildAt` call and the scroll amount stay exactly as they are.

While reading it, I notice the range `0..layoutManager.childCount` is inclusive. At `childCount`, `getChildAt` probably returns null, and the `!!` would then throw. That bound deserves its own look and fix rather than being mixed into a rename. Because nothing else references these locals, no other code needs to change. Any test only needs to confirm that tab-click scrolling lands on the same item as before.